In the block-break handler, the vein and tree collection path copies the item snapshot into a second local called `tool`. From then on it uses that alias for the harvest check, the tool filter and the trace logging. Two names for the same stack make the reader wonder whether they can ever differ. They cannot. I want the collection path to refer to the snapshot directly, and nothing about which blocks get chained or what gets traced should change. Elsewhere, a shouting "PER-CHAIN AUTHORIZATION" comment in the pickup boost code should read as an ordinary comment.

Right now, when `isTree || isVein` holds, the handler declares `ItemStack tool = snapshot;` and then uses `tool` everywhere. It skips collection when `tool.isEmpty()` and the origin block is not leaves, or when `ChainBreaker.hasCorrectTool(state, tool)` is false. Otherwise it passes `tool` to `ChainBreaker.filterByTool` and to the `VeinTrace.tool(...)` log calls. The alias is never reassigned and never copied, so it is the same object reference as `snapshot`. The extra name adds nothing and suggests a distinction that isn't there.

I could keep the alias, or rename `snapshot` to `tool` throughout. But `snapshot` probably gets used further down the handler, for tunnelling and maybe durability. Renaming it would spread the edit beyond this block, so I'll just drop the alias. Every use of `tool` in this block becomes `snapshot`: both branches of the skip condition, the two trace messages, and the `filterByTool` call. The explanatory comments about skipping collection and tunnelling stay as they are. I need to confirm that `tool` is not referenced after the `if (isTree || isVein)` block. It is declared inside it, so the compiler will flag any stray use.

Behaviour must stay identical. An empty hand still passes only on leaves. A wrong tool still skips collection and leaves `chainFound` as the empty set. The trace text keeps the same keys: `collect skipped tool=`, `correctForOrigin=`, `raw=`, `afterClaim=` and `afterTool=`. In the pickup boost code, I'm only rewording a comment.